The China start gate test only covers a host app that registers no dangerous permissions. The permissions step after the privacy consent therefore does nothing, and the real explanation screen is never exercised. The test should cover a returning player whose host app registers the camera. The explanation dialog must appear in the app's own navigation, name the camera and be impossible to dismiss by cancelling. After the player grants the permission, the answer must reach the backend's analytics, and the later permissions step must not ask again. This is the path real users go through on first start.

Today the test's setup resets `features.TestPermissionProvider.permissions` to an empty list. The China gate test never sets it, so the gate's permission step finds nothing to request and goes straight on to sign-in and the splash. The backend is a bare `MockWebServer` with an inline dispatcher that returns the config for every request. Nothing records what the app sends, so the test cannot check any analytics the permission step emits. The separate permissions test used to drive `ExternalPermissionsRequestImpl` through a proxy `Navigation` and a `RecordingAnalytics`. That checks which destination was asked for, but it does not prove that a dialog is actually shown inside `MainActivity`.

I want the start gate test to cover the whole chain on the real activity. Before building `MainActivity`, I register `Manifest.permission.CAMERA` through the test provider. Then I find the `NavHostFragment` at `R.id.felis_navigation_host_fragment` and look for `ConfirmationDialogFragment` among its child fragments. The dialog appears asynchronously after the consent, so I wait with `awaitMain` until one is showing instead of idling a fixed number of times. I then check three things: there is exactly one dialog, its `tv_message` contains `fls_permission_external_explanation_camera`, and it is not cancelable. A cancelable dialog would let the player back out of the gate.

Order matters when answering. In Robolectric the system permission request resolves from the shadow application's grants. So I call `grantPermissions(CAMERA)` before clicking `btn_positive`. That makes the outcome "yes" without having to drive a system dialog. After that the test carries on with the existing `idleUntilStep("Automatic sign in")` and the rest of its assertions.

To see the analytics, the backend has to keep the requests it receives. I move to a backend helper that exposes `server` and an `event(name) { predicate }` lookup. The test then asserts that a `permissions/external-permissions` event arrives with `p1` equal to the camera permission and `p2` equal to "yes". The helper probably still serves the same config body for the other requests; I need to check that. The gate also runs permissions again at its end, after the age checks and heartbeat. Once the permission is granted, that pass must not show a second explanation, so I assert at the end that no confirmation dialogs remain. Shutdown moves to `backend.server`.

The provider's list is static, so the camera registration could leak into later tests. The setup already clears it before each test, but its comment should no longer name one specific test as the source of leftovers. The permissions test and the clear-data test are moving to real navigation and shared helpers such as `awaitMain` as well. I need to make sure those helpers are reachable from this package and that the new imports (`Manifest`, `View`, `TextView`, `NavHostFragment`, `ConfirmationDialogFragment`, `assertFalse`) resolve.